Each timed request leaves a background timer thread running after the request is answered. Over repeated timed dialogs these threads pile up and waste resources. Once a timed request is resolved, its timer and that timer's thread should go away as well.

Right now, when the start path gets an id other than -2, it builds a TimeoutTask and a fresh Timer held only in a local variable, then schedules the task with id as the delay. When the dialog resolves, the handler cancels timeoutTask, but nothing cancels the Timer. TimerTask.cancel only stops that one task. The Timer's own thread stays alive, and every timed request adds another one. Because the Timer is local, the resolving path cannot reach it.

I'll store the Timer in a field next to timeoutTask and call timer.cancel() right after timeoutTask.cancel(), inside the same null check. The two fields are set together, so the timer is non-null whenever the task is. Moving to one shared Timer would also stop the leak, but that is a bigger change. I'll keep the one-timer-per-start approach. It still needs a look whether the timeout path itself, inside TimeoutTask, should end its timer as well. A test should confirm that resolving a timed request ends its timer thread.